The wizard code that builds the quick notification rule's pages uses local names that say the wrong thing. The string passed as the rule title is called `ruleKey`, the string that holds each item's key is called `reason`, and the Boolean that says whether to show a confirm page is called `confirmPage`, as if it were a page. This makes the code easy to misread. A reader might think item keys are free text or that the title is a lookup key. The names should match what each value is, consistent with the other quick rules, and behaviour should not change at all.

In `createPages`, a string is read from `wizard_notification_item_title` and stored in `ruleKey`. It is then given to `setRuleTitle` on the options page and the app picker page, and to `createConfirmPage`. It is a display title, not a key. A single local named `reason` is assigned in turn to "NOTIFICATION_OPTIONS", "NOTIFICATION_LOCATION_OPTIONS" and "NOTIFICATION_TIME_INTERVAL". Each time it is passed to `addItem` and to the factory call that builds the item. The comment above says these are item keys that `applyPages` also uses as prefixes. The `confirmPage` parameter is a Boolean that is only forwarded to `createConfirmPage`. None of the three names describes its value, and `reason` is the worst, because it hides the coupling the comment warns about.

I'm renaming these locals to `ruleTitle`, `itemKey` and `showConfirm`. `showConfirm` is the name `RuleQuickUmbrella` already uses for the same parameter, and that class gets the same `ruleTitle`/`itemKey` renames at the same time, so the quick rules read alike. I keep the rename to names only. The string literals stay exactly as they are, because `applyPages` reads keys such as "NOTIFICATION_OPTIONS" plus "choice". Changing a literal would silently break how saved choices are read back.

The comment's warning suggests another option: pull the keys into shared constants that both `createPages` and `applyPages` reference. That would be a real improvement, but it reaches into `applyPages` and adds new members, so I leave it for later. For the same reason, I don't swap the second `getString(wizard_notification_item_title)` call in the `OptionsPage` constructor for `ruleTitle`. It probably returns the same text, but the aim is a change with no effect on behaviour.

A few points still need a check. Renaming a parameter of an overriding method doesn't affect the override or any callers in Java, so the callers stay as they are. `itemKey` is still reassigned before each `addItem`, and each item must be built with the same key it is added under. I check every pair so that no factory call picks up the previous item's key. I also search the method for any leftover use of the old names, including ones inside the lines that set up the time interval and the app picker, so the class still compiles.

A test should confirm that nothing observable changed. `createPages` should still return three pages: the options page at index 0, the app picker at index 1 and the confirm page at index 2. The options page should hold items under exactly the three literal keys. Both the options page and the app picker should carry the notification title as their rule title. The confirm page should be built according to the `showConfirm` value passed in.